Giving a test a location fix takes two calls today: the fix is set on the location shadow, and then the test must still advance the app itself. Each test does that second call differently, one with step and another with settle. A test should be able to hand the device a fix in one call that also leaves the app having handled it.

At present AppTest.simulateFix builds a network-provider Location and pushes it through the location manager's shadow. The caller then has to let the app process it. ListsTest follows it with driver.step(), and WebViewCoreTest follows it with driver.settle(). That pairing is easy to get wrong. It also sits outside AppDriver, which is what tests are meant to drive the app through. Moving the fix into the driver as driver.fix(latitude, longitude) lets one call deliver the fix and then advance the looper. The helper and the android.location.Location import can then leave AppTest.

The new call has to run enough of the looper that the city request and the geo-location event both come out. It probably needs to behave like settle, not just a single step, and that needs checking. Other callers of simulateFix in tests not covered here also have to move to the new call. The existing assertions should pin it down. In ListsTest, the cities request must carry lng=114.1 and lat=22.5 and the rows must match. In WebViewCoreTest, the last event must be current-location with 121.47 and 31.23.